The home screen keeps the server's program-list response in a field called pendingListUrl. The handler that parses it takes a parameter called urlString. Both names say the value is a URL, but it is really the raw JSON body, and a doc comment has to warn readers of that. The names mislead anyone who reads or tests the live-tab loading. The field, the parameter and the comments should describe what the value actually holds, and the live tab should behave exactly as it does now.

Right now the program-list callback writes the response body into pendingListUrl on the UI thread. When the live tab (id 0) is selected and that string is non-empty, the activity passes it to handleAppListData along with page 1 and channel 0. handleAppListData clears classifyList and liveProgramList, shows TOAST_EMPTY_URL if the string is empty, and parses it with Gson via AppListTypeToken. Only a response with code 0 goes on. Nothing in that path ever treats the value as a URL. The doc comment's first sentence exists only to say "urlString holds the JSON body, not a URL", which shows the name is the problem.

I'll rename the field to appListJson and the parameter to json. I'll also update the inline comment in the tab handler and drop the disclaimer sentence from the doc comment, keeping the note about clearing both lists and about code 0 going to AppListLoader. Another option is to keep the names and add more comments, but that keeps the trap in place, so a rename is cleaner. The toast constant is still called TOAST_EMPTY_URL, and its message probably mentions a URL too. It lives in HttpRequest and may be used elsewhere, so I'll leave it for now and maybe look at it separately.

The field is public and is used outside this class. ProgramRequestCallback assigns it in runOnUiThread, and NewHomeStarActivityTest waits on it with idleUntil, so both must switch to appListJson in the same change or the build breaks. I should search for any other references to pendingListUrl. Behaviour should stay identical, so the existing test is enough: it waits until appListJson is non-empty, clicks the first type entry, and checks that MyPlayerActivity starts with classify 1.